On the weigh-register screen, three things misbehave when operators scan one order after another. When a typed weight or volume falls out of range, the field is supposed to drop just the characters that were typed, but sometimes it removes matching digits elsewhere in the value as well. The estimate-weight behaviour stays on for later orders once a logistic bill number has switched it on. Package-material query results from the previous order still show for the new one. Each order should start clean, and rejected input should undo exactly what was typed.

When the weight or volume watcher rejects a value outside the allowed bounds (below MIN_WEIGHT_VAL or at or above MAX_WEIGHT_VAL, and the volume equivalents), it strips the inserted text with text.replace(s.subSequence(start, start + count), ""). String.replace removes every occurrence of that substring, not only the one at start. If the operator types a "1" into a value that already holds a "1", every "1" disappears and the field ends up with a different number. The fix is to cut by position: keep text.substring(0, start) and join it to text.substring(start + count). That removes exactly the typed range at its real index. PackReWeighActivity has the same volume handler, so I'll fix it the same way.

isEstimateLogistic is only ever set to true here, and the existing comment relies on resetPage to clear it. If the next order arrives by some path that skips resetPage, the flag stays true for an order that isn't a logistic bill, or after the weight mode changes. The safer choice is to assign the whole boolean expression on every order, so the flag always reflects the current config and bill type. I'll do the same in PackageRegisterActivity, where the nested ifs have the same set-only pattern.

When a new order is loaded, mQueryPmList still holds the previous order's material lookups. I'll clear it and notify mQueryPackageMaterialAdapter right after the null check on mDataBean and before showing the order-info update dialog. PackageRegisterActivity needs the same step at the point where it takes the first result.

Tests should cover these cases. Typing a digit that repeats elsewhere in an out-of-range value leaves the other digits untouched. A non-logistic order after a logistic one in estimate mode has the flag false. The material list is empty when the second order loads.